The settings fields on SettingsStore have names that don't say what they hold. `sizeLevel` is really the image-quality setting, `cacheMode` is the font size, `priority` is the theme, `tickCount` is the operation mode, and `variant` is the rotation. This makes the renderers, the Screen menu handling and the tests hard to read. They should be renamed to say what they mean.

Today `SettingsStore.sizeLevel` decides whether images load at all. When it is 0, HtmlRenderer and WmlPageParser reserve a placeholder sized from one glyph or from the alt text. In HtmlRenderer, `queueImageLoad` also returns early at 0. The Screen menu writes `id - 40` into this field for ids 40 to 44, under the "Kualitas Gambar" menu. The other fields carry the same kind of misleading name: `cacheMode` is set from the font-size menu, `priority` feeds `buildPalette`, and `variant` records rotation. I'll rename them to `imageQuality`, `fontSize`, `theme`, `operationMode` and `rotation`. A pure rename keeps the stored values and their meaning unchanged.

This test method sets the image setting to 0 before laying out the page and puts it back to 3 afterwards. It has to use the new name, or it won't compile. Its assertions stay as they are, since behaviour must not change. SettingsTest needs the same updates. I should check every other reader, such as the code that persists store "A" and `postInit`, so no old name remains anywhere.